Null-argument checks across the payment SDK call an opaque `Intrinsics.f(...)` helper, plus one `q.e0.c.r_2.f(...)`. Nobody can tell from the call what it does. These should read as the standard Kotlin parameter null check so parsers, constructors and mappers are understandable and consistent.

In `Status3dsParser.invoke`, the incoming `JsonItem` is passed twice to `Intrinsics.f` with the names "json" and "item". The result is then mapped through `ThreeDsStatusMapper`. The call is probably a not-null parameter check, but nothing in the name says so. The same pattern runs through many classes: `StatusResultParser`, `RawItemMapper`, `AddressParser`, the `ThreeDsStatus` subclasses, request and value classes, and `OperatorSymbol`, which uses `q.e0.c.r_2.f`. I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and name string. The check stays a readable call instead of being removed, so a null input still fails at the same point with the parameter name.

Nothing else in `invoke` changes. The redundant double check stays as it is, because removing it is a separate cleanup. Some other places still need a look: `StringValue` and `PurchaseToken` run the check before `super()`. I also need to confirm that `checkNotNullParameter` resolves where `f` was used. A test should pass null to `invoke` and expect the Kotlin parameter exception naming "json".